When the chapter time passed to the writer-book update is empty, the method should write nothing and report -1. Today it still builds and issues an update for the book even though no column was set. Callers need a clear "nothing written" answer.

In updateWriterBookInfoRTime only the N_CHAPTER_R_TIME column value sits inside the TextUtils.isEmpty guard. The where clause on BaseColumns._ID and the call to ubd.update() run no matter what rTime is. So for an empty rTime the UpdateBuilder runs an update with no column set. That is probably rejected by the builder, or at best yields something other than the documented "nothing written" answer. The Javadoc already says rTime is written only when non-empty, so the behaviour does not match it.

I will move the where clause and the update() call inside the guard. An empty rTime then never touches the database, and row keeps its starting value, which the -1 contract probably relies on; I should confirm it is initialised to -1. An early return would also work, but keeping the method's single try block and single return is simpler. The Javadoc should state that -1 covers the empty case too. A test should save a book, call the method with an empty string and assert -1.